The download-id code uses misleading parameter and method names: "et", "host/ip", "resolve", "name/url", "componentId". In fact it hashes a download's url and save path into a task id. Readers misjudge what to pass and in what order, so the names and docs should say url and save path, with ids unchanged.

Today DownloadIdGenerator.generateId(url, et) returns 0 if either string is empty. Otherwise it hashes "url_et" through HttpUtils.hashKey, and an empty digest also gives 0. The second argument is a save path: DownloadInfo builds its id from info.url and info.savePath, and DownloadDelegate.findTask passes url and savePath. Yet the chain above it calls these host and ip. HostIpResolver.resolve, IdGenerator's default override and DownloadComponentManager.resolveHost all use those names, and DownloadProxy speaks of name, url and componentId. I prefer a consistent rename to makeDownloadId(url, savePath) across HostIpResolver, IdGenerator, DownloadComponentManager, DownloadHandler and DownloadDelegate over adding comments. That keeps argument order and the "%s_%s" format as they are, so stored ids stay valid.

DownloadProxy.findTask was declared (name, url), so its callers probably need a look to confirm they pass url first. resolveHostIp still feeds getHost() and getIp() into the same call, and that also needs a separate look. A test should pin down three things. The same url and save path always give the same id. An empty url or an empty save path gives 0. Changing only the save path changes the id.